The my-dress-up screen's binding class lacks fields for several views its screen code needs: bottomLayout, gameCoinLayout, otherNameView, petHeadImage, resetText, roundHeadImage, roundPetImage, tipText and titleText. It also never keeps headLayout and previewLayout as public fields, even though its constructor receives them. As a result, the screen cannot reach these views through the binding, and code that uses them does not build. Every one of these views should be available as a typed, non-null field that is filled from the inflated layout. The new dress-up screen also needs a binding of its own.

Today ActivityNewMyDressUpBinding's constructor takes a long run of views, from userLayout through viewPager, and stores them as public final fields. previewLayout and headLayout are among its parameters, but no fields keep them, so they are dropped after construction. Nine more views that the screen now relies on are neither parameters nor fields. ActivityNewMyDressUpBindingImpl maps ids to slots 1 through 24 in sViewsWithIds and calls mapBindings with a size of 25, so the bindings array has no room for anything else. One of its entries also points at R.id_2.view_pager instead of R.id.view_pager. I need to check that reference against the generated R class.

I will add the nine new views at the end of the constructor's parameter list and leave the existing parameters where they are. The class comment warns that parameter order must match the casts in the Impl, which has runs of RelativeLayouts and TextViews next to each other. Putting a new TextView into the middle of one of those runs would still compile but silently shift which view lands in which field. Appending avoids that risk. In the Impl, the nine ids take slots 25 through 33. The mapBindings size becomes 34, and the matching casts go at the end of the super call in the same order as the new parameters. For headLayout and previewLayout I only add fields and assign the values that already arrive. I could have the activity look these views up with findViewById instead, but that would skip the binding pattern the rest of the screen uses, and it would give up the typed, non-null access.

There are three edge cases. First, each cast has to match the view's actual class in the layout. petHeadImage is a UserHeadImageProfile, bottomLayout and gameCoinLayout are FrameLayouts, and roundHeadImage and roundPetImage are ImageViews. A wrong cast fails only at inflate time. Second, every new id has to exist in R.id, or the Impl's static initializer will not compile. Third, if a view is missing from some layout variant, its slot stays null. I need to check the layouts so that the @NonNull annotations hold.

The new ActivityNewDressUpBinding and its Impl cover the separate activity_new_dress_up layout. They follow the same pattern, with slot 0 as a LinearLayout root and nineteen id'd views, and they have no variables. A test should inflate the my-dress-up layout and check several things. Each of the eleven fields should be non-null and have the expected type. The fields that existed before, such as viewPager and previewNameView, should still point at the same views as before. headLayout and previewLayout should be the same instances the constructor received. Inflating activity_new_dress_up should yield non-null fields such as viewPager and previewLayout.